In the bookmark list, tapping a row's delete button or the row itself looks up the bookmark twice, once for the null check and once to use it. If the lookup changes in between, the click can crash or act on the wrong bookmark. Each click should rely on one consistent lookup.

Both click handlers in the bookmark view holder call getBookmark(getAdapterPosition()) once to check for null and again to use the result. The delete handler's comment says a row being removed or rebound has no position and therefore no bookmark. So the second call can return something other than what the check saw, probably null if the row is detached between the calls, or a different bookmark if the data shifted. In the open handler that would throw on .url. In the delete handler it passes an unchecked value to onDeleteClick. I will read the bookmark once into a local BookmarkStore.Bookmark and use that local for both the check and the listener call.

The delete handler still passes getAdapterPosition() a second time as the position argument. I am leaving that as it is. Whether the listener can cope with a stale or missing position still needs a look. A test should confirm that a click on a row whose bookmark lookup returns null calls no listener, and that a normal click passes the same bookmark that was checked.